The credential row model parameters (Header, CredentialRow.Item) have been renamed, and CredentialFactory no longer declares buildRows as an overridable member. The jobs credential factory no longer builds. Update it so job credentials keep their icon, colour, company-name title and navigation chevron.

Today JobsCredentialFactory overrides buildRows from CredentialFactory<Jobs>. Its toJobItem builds a CredentialRow.Item with item, rows and a Header that uses backgroundColorIcon, subtitle, isLink and showChevron. The model classes now use different names. For Header these are iconColor, title, navigation and arrow. The sibling factories (free pass, medical licenses, medical coverage) are switching the same way and dropping override on buildRows. That tells me the base class probably no longer declares it. Keeping override would fail to compile.

I'll keep buildRows as a plain public member with the same signature, so callers are unaffected. In toJobItem I map each old argument to its new name. razonSocial moves from subtitle to title. For CredentialRow.Item, both the job model and the empty row list go under the new content name, and I still need to check how that resolves. A test should confirm that toJobItem carries ic_my_jobs, primaryColor, the razonSocial title, navigation and arrow set to true, and an empty row list.